PointEvent carries two integer fields named x and y, but they hold the id of the gadget that fired the event and its gadget type, not coordinates. Every event handler reads them under those misleading names. Rename them so handlers say what they actually test.

In AmountAdjuster.onEvent, the code checks `event.x == 1296` when a selection exists. Otherwise it checks whether `event.x` is 1 or 2, and inside action 4 it checks `event.x == 1`. These numbers are gadget ids: GdtButton.sendClick stores its gadgetId in x and sets y to 1, and ScrollList sets y to 12. So x is the gadget id and y is the gadget type. I'm renaming the fields on PointEvent to gadgetId and gadgetType. I'm not adding accessors or a wrapper, because every handler already reads the public fields directly, and keeping the old names as aliases would leave the confusion in place.

This is a pure rename, so behaviour must not change. The comparisons and the switch on action stay as they are. Every reader and writer has to move at the same time, or the build breaks. That covers the senders (GdtButton, ScrollList), the many form handlers, ActionHandler's check on y, and the Keno and Derby tests that set x by hand. The existing tests that set the gadget id and fire onEvent should still pass once they are updated to set gadgetId.